The recipe registration classes pass stack counts to `ItemStack` as redundant casts, such as `(int) (1)` on integer literals. This clutters every recipe definition and makes the code harder to read. The counts should be written as plain integer literals, and every recipe must behave exactly as it does now.

In the droid caller recipe, the result stack and both shapeless ingredients are built with `new ItemStack(..., (int) (1))`. The literal is already an `int`, so the cast does nothing and only adds noise. The same pattern appears in the other recipe classes. It shows up in shaped recipes, shapeless recipes and smelting registrations, in the metadata form `(int) (1), 12`, and in counts other than one, such as the water recipe's `(int) (6)`. So I am cleaning up all of these together instead of leaving a mix of styles.

The change is purely syntactic. I keep the values unchanged, the `ItemStack` constructor overload resolves the same way, and the recipe layouts, resource locations and experience values stay the same. Other recipe classes probably use the same cast and still need a look. There is no behaviour to test beyond checking that the project compiles and that each recipe still registers with the same output count.